When a ship turns, its blocks render at the wrong rotation: the drawn hull does not follow the ship's smoothly interpolated heading. The ship's blocks should turn with the entity's rendered yaw, relative to the heading the ship was built at, so the visuals match its real orientation.

Right now `yRotForRender(entityYaw)` hands `entityYaw` to `getInterpYRotDiff`. That method takes a partial tick and runs `Mth.lerp(partialTick, lastYRotDiff, getYRotDiff())`. So a yaw in degrees is being used as a lerp fraction, and the angle it returns is far outside the range between the last and current diff. That is why the blocks spin wrongly. The blocks are stored in the frame they were built in, so the turn to apply is just the interpolated yaw minus `startingAngle`.

I could instead pass a real partial tick into `getInterpYRotDiff`. But this method's caller gives a yaw, and the renderer probably already interpolates it. Subtracting `startingAngle` keeps the signature and avoids interpolating twice. The result can fall outside ±180, but a rotation is periodic, so that should not matter for drawing. I'll document the method.

Separately, the new entity test in the same package needs `shipDataParts` to check the multipart ship packets, so I'm making it package-private. The test should pin down that a ship's parts are numbered 1..N with the last one marked, and that a dummy which is not a ship yields no parts.